ArtistDetailFragment, and other fragments like it, reach their host activity through getLifecycleActivity(), which is unclear and probably does not resolve on the Fragment class these fragments extend. The artist detail screen should build and open normally, loading its songs and reading the shared preferences from the host activity.

ArtistDetailFragment asks getLifecycleActivity() for its host in three places. onCreateView stores the result in the activity field. It also calls getSharedPreferences on it with preference_file_key. loadSongs passes it to LoadArtistSongbest.getSongsForArtist together with artistID. getLifecycleActivity() is not the usual Fragment accessor for the host, and it probably does not resolve here. The standard call is getActivity(). I'll switch all three uses to it and keep every argument the same. HomeFragment and GenresDetailFragment use the same pattern, so they need the same swap, including the null guard in GenresDetailFragment's doInBackground.

getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, so that call is fine. loadSongs probably runs while the fragment is attached, but its callers still need a look to be sure. A test should open the artist detail screen, then check that the activity field is non-null, that the preferences load, and that the adapter is filled with the artist's songs.